The method that the script operators use to decide whether a value is "true" is called isInteger. That name says it checks for integers, but it actually answers whether the value counts as true. For example, a date counts as true unless it is the epoch, and keys are always false. The OR operator's own doc comment repeats the misleading wording. Anyone reading the logic operators is likely to misunderstand them. I want the truth test named for what it does, with the same behaviour everywhere it is used.

Every overload of apply in OrOperator, and its varargs evaluate, takes toValue() of each argument in turn and stops at the first whose isInteger() is true. The class comment says an argument is true only if its value is an integer, but that is not what the implementations do. DateValue returns true for any date other than the epoch. The key and node types return false. AbstractBooleanValue and BooleanType write isInteger() as the stored boolean. So the method is the value's truthiness, and only the name and the comments are wrong.

I'll rename it to asBoolean across the Value hierarchy and update every caller: the Or and And operators, IfFunction, the two select-record operators, InstallState, and the serialisers. I'll also fix the doc comments that talk about "an integer". I considered keeping isInteger as a forwarding alias, but two names for one concept invites overrides that drift apart. Making it a real integer type check would change what scripts evaluate to, which I don't want. Behaviour should not move at all. OrOperator keeps its short-circuit ||, OrFunction keeps its non-short-circuit |, and ObservedValue still calls ScriptContext.track before delegating.

The risky part is overrides that lack @Override, such as KeyedNode's. If I miss one of those, it silently stops overriding and falls back to the base behaviour. I'll search for any remaining isInteger definitions in the files I haven't opened yet. Tests should pin down that OR, AND and IF give the same results as before for integer, false, epoch-date and key arguments. They should also check that the serialised boolean byte is unchanged.